The Card model's properties are being renamed so they start with a capital letter and match the field names the backend sends (OfferTitle, OfferName, OfferPicturePath, LikesCount, ViewsCount, OfferId, SoldOut and so on). Until every reader of Card uses the new names, the project will not compile. The card stack adapter still reads the old lowercase names. It should read the new ones and show the same title, subtitle, image, counts and id as it does today. Its spots list should also be reachable as a Kotlin property rather than through a getter/setter pair.

Today the adapter's onBindViewHolder reads spot.offerTitle, offerName, offerPicturePath, likesCount, viewsCount and offerId. With Card's properties renamed to the capitalized forms, each of those references fails to resolve. So I update them to OfferTitle, OfferName, OfferPicturePath, LikesCount, ViewsCount and OfferId. The bindings otherwise stay as they are. The image URL still asks for a 600x800 crop with the picture path appended unencoded. The click listener is still read at click time. Counts and the id still go through toString(), so an Int is never treated as a resource id by setText. I also fix the comment that mentions the path field so it uses the new name.

While I'm in the file, I turn setSpots/getSpots into a spots property whose getter returns cards and whose setter replaces it. The behaviour stays the same: the setter swaps the list and sends no notification, and the comment keeps saying callers must notify. The class doc should describe setting spots rather than calling setSpots. Callers that use setSpots(...) or getSpots() probably need to change to spots, and I still need to check them across the project.

Other consumers of Card, Order and the user information model (the orders view holder, the order sheet, the report sheet) need the same renames in the same change, or the build breaks. There is little logic to test here. A binding test could check that the title, name, counts and id appear in the views, that the image URL still embeds OfferPicturePath, and that assigning spots changes itemCount only once the caller notifies.